The use case that observes a meeting by id claims to always emit a meeting. But the repository's meeting flow can emit null when the meeting is absent for the child. The use case should expose that nullability so screens can handle a missing meeting instead of relying on a promise that does not hold.

Today ObserveMeetingByIdUseCase is a UseCase<Flow<Meeting>, Params>, and buildUseCase returns Flow<Meeting>. The repository's observeMeetingById returns Flow<Meeting?>, and its doc says it can emit null, so observers must handle a meeting that is absent for this child. The use case's signature hides that case. I could keep the non-null type and drop nulls inside the use case, for example with filterNotNull. That would leave a collector waiting forever when a meeting disappears, with no way to show an absent state. So I'm widening both the generic parameter and buildUseCase's return type to Flow<Meeting?>. ObserveRegistrationByIdUseCase gets the same change for Registration.

Other things need a look. observeMeetingById now takes id first and childId second, so the call inside buildUseCase should pass arguments in that order. Every collector of this use case, probably view models, must now handle null. The flag check, which first turns the child id into a user id through GetUserIdByChildIdUseCase, stays as is, but I should check whether each branch can emit null. A test should pin down that a null emitted by the repository reaches collectors as null, rather than being dropped or crashing.